The click listener that routes view clicks to actions no longer builds. It still points at packages and helpers that have moved or gone: the close action, the price-change constants, the action event type, the limits screen state, the opt-out listener, the sports-limits presenter and the coroutine launch helper. The loss-limits save button, the price-change notice and the toggle row all depend on it. I want it building against the current code, with each action behaving exactly as it does now. The loss-limits view model should also stop carrying its own copy of the save logic, so there is one save path.

ActionClickListener switches on a kind value and casts its target to the type that action expects. In the loss-limits branch it reads the view model's limit types, resolves the selected limit and then its period through a CollectionsKt helper called R (the name is unclear, but it seems to take the index first). If a period resolves, it sets loading to true and launches SaveObbeVikLambda through CoroutineLauncher, passing a default mask. The price-change branch dispatches a BetslipActionEvent for the click and then CloseAction.INSTANCE. The toggle branch inverts the toggle's checked state through getToggle().

The build fails because the imports name packages that no longer exist. CloseAction now lives under jalvedor.action, the screen state under limitsdata, OptOutDialogListener under notifications, SportsLimitsPresenter under sportslimits, and PriceChangeConstants under app.pricechange. The click event type is now JalvedorActionEvent. The R helper and CoroutineLauncher are also gone. For the lookups I will use CollectionsKt.getOrNull(list, index), which puts the list first. It returns null for -1 and for any index past the end, so the rule that a save needs both a limit type and a period still holds. LimitType.periods is declared as a List, not an ArrayList, so the local variable becomes a List.

For the launch, calling BuildersKt.launch from Java gives no default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. Those are what the defaults resolve to. The block is a lambda that builds SaveObbeVikLambda(period, viewModel) and invokes it with the continuation. The two-argument constructor matches how the Kotlin view model already builds it. selectedPeriod is reassigned inside the if, so a Java lambda cannot capture it. I copy it into a final local first. Loading is still set before the launch, and only on that path.

I could have made the listener call the view model's onApplyButtonClicked instead. But that method repeats the same rule, and two copies would drift apart. So I keep the logic here and remove the Kotlin method. The Java side reads the view model's fields directly, which needs a few view-model-side changes. limitTypes and selectedPeriodIndex need @JvmField. The selected limit index needs a field under the name the listener uses, with the existing selectedIndex property forwarding to it so Kotlin callers keep working. A loading alias of isLoading is also needed. On the data side, LimitType.periods needs @JvmField and PriceChangeEvents needs a CLICK field. For the toggle, I read the binding's toggle field rather than a getter, which is probably how the binding now exposes it. That still needs a check against the generated binding.

The remaining edge cases are small. A selected limit with an empty periods list resolves to no period, so nothing happens. A stale index after the limit types reload also resolves to null rather than throwing. The Job returned by launch is ignored, as before. I should check that every other caller of onApplyButtonClicked is gone, and that the other cases in the switch still compile against the moved types.

Tests should cover the following. With no selection, a click leaves loading untouched and starts no save. With a valid limit and period, loading becomes true before the save runs, and the right period is passed. An out-of-range period index does nothing. The price-change click dispatches the click event before CloseAction. A toggle-row click flips the checked state both ways.